Disconnecting or reconnecting the speaker from the device screens does not affect its headset link. The headset profile's connected-device list is read, but the disconnect, connect and audio-connect requests are not sent to the headset profile. Any failure is swallowed, so nothing is reported. The headset connection should actually drop and come back when the user asks.

In both the disconnect and reconnect paths of BluetoothDeviceControl, the code takes `mBluetoothHeadset.getConnectedDevices()`. It then looks up "disconnect", or "connect" and "connectAudio", by reflection on `mBluetoothA2dp.getClass()` and invokes them on `mBluetoothA2dp` with `mBluetoothDevice`. "connectAudio" is a headset method, so the lookup on the A2DP proxy probably throws NoSuchMethodException, and the empty catch hides it. Even the "connect" and "disconnect" that A2DP does have would act on the wrong profile. That leaves the headset link untouched while the surrounding code behaves as if it handled the headset.

The fix is to do the reflection and the invocation on `mBluetoothHeadset`, matching the object whose devices we just read. Both getClass() and invoke() must use the same proxy. I'll leave the `mBluetoothDevice != null` guard and the catch as they are. The headset proxy could also be unset when these paths run. That still needs a look, since a null would throw at `mBluetoothHeadset.getConnectedDevices()`, before the try, outside this catch. A test under Robolectric should hold a BluetoothHeadset proxy whose hidden methods get called. It should check that disconnect, connect and then connectAudio each reach the headset with the expected device, and that the A2DP proxy is not used for them.